The Navigator applet code is hard to read. Strings are built with long StringBuffer chains. Casts are redundant. Fields and locals are nulled out for no reason, and characters are written as hex codes instead of character literals. I want this cleaned up across the reader and startup classes so the menu-building code is easier to maintain. Behaviour must stay exactly the same.

In Navigator, the font loop casts menu.getItem(count) to JMenuItem before calling setFont and toString. getItem already returns a JMenuItem, so the cast adds nothing. The progress label and documentPath are built with StringBuffer chains that plain string concatenation expresses just as well. The loader-finished method also sets wt to null before repainting. I want to drop that line as part of the same tidy-up. I still need to check that nothing else reads wt and expects it to be null once loading is done. The sibling readers have the same noise: hex char constants such as 0x3c where '<' is clearer, new String(new StringBuffer(...)) wrappers, and dead temp=null or nav=null assignments in StartThread.

Some of these need a careful read. In DirReader.header, i++ runs right before i = inp.read() overwrites it, so removing it changes nothing. StartThread checks st==null after a constructor call, and that check can never be true. String concatenation turns a null folder into "null" the same way String.valueOf did. A regression check should confirm that the label still reads "<< n >>", that documentPath is still the code base plus start, and that the HR and anchor scanning still matches both upper and lower case.